ObjectList compares elements and reports index overflow through local helpers, FocusUtils.equal and CollectionChecks.throwIndexOverflow, instead of the Kotlin standard library the rest of the code is moving to. Related classes now use Intrinsics.areEqual and CollectionsKt. ObjectList should follow that convention, with contains, indexOf and the bulk add keeping exactly their current behaviour.

Today contains walks elements from index 0 and stops at the first element equal to the argument, returning false once lastIndex is reached without a match. An empty list is never searched. indexOf compares the argument against each slot below size. The bulk add guards its int counter and calls CollectionChecks.throwIndexOverflow when i goes negative, followed by throw null. Neighbouring classes such as JobItem and the composable lambdas are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so keeping ObjectList on its own helpers leaves two parallel utility sets. I am swapping in Intrinsics.areEqual and CollectionsKt.throwIndexOverflow and adding their imports, rather than keeping thin wrappers around them.

I need to keep the argument order exactly as it is. contains passes the element from the array first, and indexOf passes the argument first. This only matters if areEqual is not symmetric for some equals implementation, but keeping the order costs nothing. The throw null after the overflow call stays, so the compiler still treats that branch as terminating. Afterwards I still need to check whether FocusUtils and CollectionChecks have other callers before anyone removes them. Tests should cover contains on an empty list, null elements in both methods, and a match at the last index.